Pages that offer materials have no shared picker to call. They need one on CommonUtils that shows every main material as a tab and the selected material's sub-materials below it, and that reports tab and sub-material clicks back to the page. Without it, each page would build its own.

CommonUtils holds only static helpers such as getClientInstance, and it has nothing for composing the picker. Callers pass a composer, a changed mask and a defaults mask in the usual composable calling shape. The comment I'm writing says Kotlin callers can't hand their function types to a Java parameter typed as a function, so I take both callbacks as Object and cast them to Function1. I keep the method a thin forwarder to MaterialPicker.show, which does the actual UI work. The changed mask isn't used: show gets the composer and defaults but not changed.

On edge cases, defaults bit 4 (value 16) means the modifier was left out. In that case, or when the modifier is null, the plain Modifier is used. If selectedIndex falls outside the list, getOrNull returns null and the sub-material row stays empty. A test should check that there is one tab per material and that the tab at selectedIndex is selected. It should also check that a tab click passes its index, a sub-material click passes the child's id, and the default modifier applies when bit 4 is set.